A record screen such as a service order hosts the feedback (VOC) form page, but it is not a VOC screen. The form's dialogs, adapters and shared form state then have no valid host when shown inside a record. Record screens should work as full VOC form hosts.

MZActivity_Edit_SO extends MZBaseDyActivity directly. The VOC base, VOCMainActivity, is the one that registers getInstance(), the last VOC screen created, which the form's dialogs and adapters use as their context. Through getMainActivityInstance() it also gives access to the process-wide form state: the single-question setting, field validation results, and the N/A skip-rule flags and meta of the page shown. Because the record screen sits outside that hierarchy, a feedback page inside a record probably falls back to a stale or missing VOC instance.

The simplest fix is to re-parent MZActivity_Edit_SO onto VOCMainActivity. Its header says it extends MZBaseDyActivity, so the MZBaseDyActivity behaviour the record screen relies on should still be there. Copying the instance registration into the record screen would split the shared state. I also update both class docs so they say that record screens count as VOC screens. Tests should open a record, go to its feedback page, and check that the form's dialogs and validation run against that screen. The tests that launch record screens through Launcher need updating to match.